After I open a map from the Map page and go back, the Map page shows two map lists stacked on top of each other instead of one. The Map page should always hold exactly one list, however often it is reloaded and whether or not the map data was already loaded when the panel was shown. A duplicate list looks broken, and it probably means taps and scrolling land on the wrong copy. I also want a regression test that closes a map and checks that the page has a single list.

MapPanel adds its scroll pane in two places. `show()` adds it right away when `mapState.isReady()` is true. `act()` adds it later when `!built && mapState.isReady()`. But `show()` never sets `built`, so when the data is already ready the first `act()` adds a second pane. Reload makes this worse: it calls `clear()`, then `show()`, then resets `built = false`, which hands `act()` another chance to duplicate the pane `show()` just added. Closing a map and returning to the Map page probably triggers that reload, which fits the report.

The fix is to make `built` mean "a pane exists". `show()` sets `built = true` whenever it adds the pane, and reload stops resetting `built` to false. I also gate the deferred path in `act()` on a `ready` field that reload sets to true after `show()`. This keeps `act()` from adding a pane on its own before the panel has been through a reload. I still need to check where `ready` is declared and whether anything else sets it, so the first show with late data still gets its pane. There is an edge case here. Because reload no longer clears `built`, a reload that runs before the data is ready, after an earlier pane was built, would leave no pane. That path needs a look.

The test should pin down the reported flow: start the game, dismiss the OK prompt, open Map, tap the "spring" map, wait for MapScreen, press back, and wait for MainScreen. Then let the game run about a second so any late `act()` can fire. Finally, count the ScrollPane children of MapPanel and require exactly one.